When the Crystal report post-processor sets database logons, one entry with no matching credentials stops the whole loop, so the remaining connections never get their user name and password. A connection string token without "=" also throws instead of being ignored. Both should be tolerated, so reports with mixed connection details still run.

In the logon loop, an entry without usable credentials falls into the else branch. That branch does a return, which leaves the method. Any later connection in the same iteration never gets its user name and password, and nothing after the loop runs either. The intent is clearly per-entry: skip the entry that can't be filled and keep going. So continue is the right fix. Throwing or logging and aborting would repeat the same all-or-nothing behaviour.

When parsing newDB, each space-separated token is split at indexOf("="). A token without "=" makes substring(0, -1) throw. Double spaces produce empty tokens, which hit the same path. I'll skip any token where indexOf returns -1 and update the comment to match.

Tests should cover two cases. First, a second connection still gets its logon after an earlier one is skipped. Second, a newDB string like "ASHOST=h1  junk SYSNR=00" yields only the two valid pairs, with no exception.